When a test calls `cameraSees` to change what the camera shows while the app is already running, the running camera can read a frame folder with no frame, or a frame that is only partly written. A missing frame ends the camera's stream, so later steps in the test see nothing. Each scene change should replace the frame cleanly, so the camera always reads a complete image.

Right now `cameraSees` starts by deleting every file in `frames`, including `000.jpg`. It then draws the belt and the boxes into a 480x270 bitmap and writes the JPEG straight into `000.jpg`. If the camera reads between the delete and the write, the file is gone, and a missing file ends its stream. If it reads during the write, it gets a truncated JPEG. The first scene is fine. Any later call made while the app is running is exposed to this.

My plan is to stop deleting `000.jpg` and write the bitmap to a side file in the same directory, `next.tmp`. I then use `Files.move` with `ATOMIC_MOVE` to put it over `000.jpg`. Because both files share a directory, they are on the same filesystem, so the rename can be atomic and replace the target whole. The old-file cleanup still removes any other leftovers, including a stale `next.tmp`. Writing and then calling `renameTo` is another option, but it is less explicit about atomicity and silently returns false on failure. A test should switch scenes several times while the app runs and check that the camera keeps delivering frames that match each new scene.